Rotating the screen while songs are still loading can make the song page crash or show each song twice, and the list sometimes misses update broadcasts while the page is visible but not in front. After rotation the list should show each song once, and it should stay current whenever it is visible.

Today the AsyncTask's onPostExecute always appends its result to the shared myApp.arrPlay and then touches the adapter and the list. If the fragment was replaced in the meantime, for example by rotation, the old task still adds its songs. The new fragment runs its own load, so the shared list probably ends up with duplicates, and the old fragment may use a null getContext or views that are gone. I could keep a handle to the task and cancel it when the fragment is destroyed. A check on isAdded() at the top of onPostExecute is simpler and closes the gap just as well, so a page that is gone drops its result and leaves loading to the page that replaced it.

The receiver is registered in onResume. That probably leaves a window where the page is visible but paused and misses "action_update" broadcasts. Registering in onStart closes that window. The matching unregister has to move to onStop, and I still need to check where it is now. The receiver comment that points to onResume needs the new name. A test should rotate during a load and check for no crash and each song listed once. It should also send a broadcast while the page is visible but paused and check that the UI updates.